The app's view models import `Event` and `NetworkResult` from the app's own `infrastructure.data` package, while a shared core module offers equivalent state types. Every caller should use the shared core types instead, so there is a single source of truth and no duplicated state classes.

This view model, like many others in the shop and booking features, imports `Event` and `NetworkResult` from `pl.quanenex.ajeanlouisdavid.infrastructure.data`. The shared module `pl.melrinex.core.datastate` provides `Event` and a `DataState` type meant to replace them. Renaming every use of `NetworkResult` to `DataState` would touch a lot of bodies and `when` branches. I will instead import `DataState` under the alias `NetworkResult`, so only import lines change and the view model bodies stay as they are. The alias works only if `DataState` has the same subclasses and generic shape as the old `NetworkResult`, for example its success, error and loading cases. I still need to check that before relying on it.

The same import swap has to happen in every file that uses these types. That includes files that import only `NetworkResult`, such as the tab selection state and the address, parcel locker and confirm login view models. Other imports, such as `applySchedulers` and `RxUseCase`, stay on the app packages. Once nothing references the old `infrastructure.data` classes, they can probably be deleted. There is no new behaviour for a test to check. A full compile, plus the existing view model tests that check emitted states, should confirm that the aliased types line up.